The pre-chat form is not usable as a form. Its field list never shows the rows that the form build produces. Only the question is checked before a start, so an empty required name, email, department or consent goes unnoticed. The visitor's name and email are not remembered. When the chosen department is offline, the start button still tries to start a live chat instead of leaving the question behind. The form should show its fields and mark each missing required one with an error. It should keep a given name and email as the visitor's. With an offline department, it should leave the question as a missed conversation.

Today the controller gives the fields RecyclerView a LinearLayoutManager but no adapter. `showFields` copies the finished rows into `formRows` and calls `refresh()`, but nothing draws them. The click handler's only check is `isInputInvalid()` on the question, and it always goes through `ZohoSalesIQ.Chat.start`. The cause is simply missing wiring: there is no object that owns the row views, their typed values and their error state.

I am giving that role to a `FormFieldsAdapter` that holds a reference to the controller. It can then read `isInputInvalid()` and `selectedDepartment` itself while it validates. I create it in view setup, attach it, and add a top-spacing decoration of 16dp, converted with the display density. `showFields` keeps filling `formRows` as before and also pushes the rows to the adapter. I guard that call with a null check, because a form build could probably post rows before the view exists. The adapter diffs the old and new rows, so a rebuild after a department choice should keep the rows that stay the same, along with what was typed in them.

`validateFields` is the entry point the click handler calls, before its own `isInputInvalid()` check. When there is no adapter it returns true, so it does not block a start it cannot judge. When the adapter reports a missing field it returns false, and the adapter shows the errors. Only on success does it store the trimmed name and email under `PreferenceKey.VisitorName` and `VisitorEmail`. Blank values are skipped, so they never overwrite a stored value. I write them only after validation passes, so a half-filled form does not persist anything.

For the offline case I considered starting the conversation directly, the way the call path does with a fresh key. However, the pre-chat submit step, `dorveno_submitCoroutine`, already knows how to leave a chat at the server as a missed conversation and how to use the form rows. So `leaveMessage` builds a local `SalesIQChat` under a fresh UUID, used as both of its ids. It uses the anonymous id and the current time, sets the department id and name and the question, and hands the chat to that coroutine. The launch runs on `ChatStateHub.messagesState`. The meaning of the status value 3 passed to the constructor is unclear to me, and it is worth checking against the other places that build chats.

A few edge cases matter here. The coroutine gets the application context and a copy of `formRows`, so neither a later rebuild nor the fragment going away changes what is submitted. Failures post a null result through `handler`. I still need to confirm that the success path also ends on the main thread. `selectedDepartment` is dereferenced directly, so the caller must only reach `leaveMessage` with a department chosen. The click handler checks for that.

Elsewhere, `ClickHandler` has to call `validateFields` and branch to `leaveMessage` when the status is `AvailabilityStatus.Offline`. Both paths should report through `ChatStateHandler` kind 2, which makes the form usable again. Tests should pin down several things:
- A missing required field stops the start and shows its error.
- Name and email are saved trimmed, and blank values are not saved.
- The adapter receives the rows.
- An offline department leads to a missed conversation, and `onResult` receives null when the submit fails.